The QTL and QTT project tests each carry their own copy of two long checks. One runs a job, halts it once the engine has printed a few lines, and verifies the menu states and that no report is left behind. The other walks the interaction grid, checking that the traits match the input and that pairs of loci appear. The two copies differ only in small per-row assertions, so any fix has to be made twice. I want one shared version that both tests use, keeping each test's own row checks.

In QtlPrjTest the result test builds two sets, traits and pairs, from prj.qtlRel.intGrid. For each row it adds rel[2] to traits, asserts rel[5] is non-zero, and records rel[1] when it holds a comma. It then asserts that traits equals the phenotype header from index 2 on, and that pairs is not empty. QttPrjTest does the same over qttRelDat.intGrid, with marker, environment and rel[7] checks in place of the rel[5] one. The halt test in both files clears prePath, calls loadDat, chooses the report file, runs, listens on "runner_stdo" until more than two lines arrive, halts, waits for process to go null, then checks Exec.Run is on, Exec.Halt is off and the report file does not exist.

The Gui helper class already holds choose, act, await and on, so I'll put both sequences there. halt(QtxPrj, File) will take over prePath, loadDat and everything after. Setting mapPath, txtPath and datType stays in each test because they differ: QTL sets mapPath, QTT does not. relations(Object[][], QtxRawTxt, Consumer<Object[]>) will run the per-row consumer where the old inline assertions ran, so each test keeps its own checks. I'd rather pass a lambda than a boolean or mode switch, since the row checks share nothing. Callers need to keep what they assert after halting, such as assertNull on qtlNet or qttNetDat.

After this, QtlPrjTest no longer needs HashSet or Set, and QttPrjTest no longer needs ArrayList, so those imports go. Gui gains the assertEquals and assertFalse imports and the collection imports. Nothing new needs testing: the same assertions must still pass in both tests, in the same order.